When adding or editing an offline payment method, there is no way to choose an icon for it. Users want to tap the icon on that screen, pick one from the icon library, and have the chosen icon saved with the method. Today the payment-method screen only ever shows the list of accepted payment methods.

AcceptedPaymentActivity reads the required selectedPaymentMethodList extra and then always shows PaymentMethodsFragment in frameContainer. It already reads comingFrom, but only to pass extras, activity results and menu actions through to that one fragment. I want the add/edit screen to open this activity for icon picking rather than build a separate host. So when comingFrom is "icon" I show PaymentMethodIconFragment.newInstance(); otherwise the activity behaves as before. The result from the icon fragment goes back to the caller. I also update the class doc.

The list cast still runs in the icon branch, and casting a missing value throws. AddPaymentMethodActivity therefore passes an empty list alongside isComingFrom "icon". It reads PAYMENT_METHOD_IMAGE_URL from the result, previews it with Glide, and stores it in image_name on Done. Whatever else this activity does with comingFrom (menus, result forwarding) probably needs a look so it fits the icon fragment. A test should check that "icon" shows the icon fragment, that any other value still shows PaymentMethodsFragment, and that a picked URL comes back to the caller.